The notification sync listener registers the receiver for remote dismissals and power-save changes each time the listener connects, and unregisters it each time it disconnects, with no record of whether it is actually registered. A disconnect without a matching connect makes unregisterReceiver throw. A repeated connect registers the same receiver twice. Registration should be tracked so that register and unregister each happen only when needed. The suspend actions of the dismissed-notification tracker should also run, so the listener service no longer handles receiver registration by itself.

Right now `onListenerConnected` builds an IntentFilter for the DISMISSED_NOTIFICATIONS action and POWER_SAVE_MODE_CHANGED, then calls `registerReceiver` with `tracker.connectionCallback` and `Context.RECEIVER_NOT_EXPORTED`. `onListenerDisconnected` calls `unregisterReceiver` on the same callback with no condition. Nothing records whether the receiver is registered. `DismissedNotificationTracker` already has an `isBound` var, but these paths never read or write it. Because the system decides when connect and disconnect callbacks arrive, an unregister with no prior register throws, and a repeated connect registers twice. In `ActionCoroutine`, kinds 13 through 16 are still marked as waiting on `DismissedNotificationTracker`.

I want this logic in the tracker's coroutine actions and guarded by `isBound`. Kind 15 registers only when `isBound` is false and then sets it. Kind 16 unregisters only when `isBound` is true and then clears it. Kind 13 is a plain action that calls `handlerProvider.refresh()`. Kind 14 still depends on `SyncStore.load`, which doesn't exist, so I keep a comment for it and don't write a body. Each kind needs its own constructor and its own case in `create` that copies `captured` and the label. The constructors for 15 and 16 take an unused trailing `char[]` and `short[]` only to keep the overloads separate, following the marker-parameter style already used in this class. `byte[]` stays free for 14.

I could simply wrap the existing direct calls in the service with an `isBound` check. But the tracker's other suspend actions are already set aside as `ActionCoroutine` kinds 13 through 16. Putting registration there keeps the flag and the receiver together on the tracker, and any other caller then goes through the same guard. The service will launch kind 15 on connect and kind 16 on disconnect through `CoroutineHelpers.launch`, and the old IntentFilter and Context imports can go. For registration I'll use `ContextCompat.registerReceiver` on `tracker.context` with flag 4, which is probably the not-exported flag the old call used. I need to confirm that. Unregistering goes through the same `tracker.context`, so the pair stays symmetric even though the context is no longer the service itself.

To read and write `isBound` from Java as a field, the Kotlin property needs `@JvmField`. Otherwise Java only gets accessors, and the direct field access in the coroutine bodies won't compile.

The main edge case is ordering. `isBound` is a plain field and is not volatile. If `serviceScope` dispatches on more than one thread, a quick connect followed by a disconnect could run the two actions concurrently or out of order. I still need to check which dispatcher backs that scope. A single-threaded dispatcher would make the check-then-set safe from races. Registration also now happens asynchronously, after `onListenerConnected` returns, so a dismissal broadcast sent in that gap would be missed. The following `snapshotFromListenerService` and `retrieveRemoteDismissed` calls probably cover that, but it is worth keeping in mind.

Tests should cover the following. Connect followed by disconnect registers once and unregisters once. Disconnect with no prior connect does not call `unregisterReceiver` and does not throw. Two connects register only once. `isBound` ends up in the expected state after each step. Kind 13 calls `refresh()` on the handler provider. `create` returns an action with the same label and captured tracker for kinds 13, 15 and 16.